The patient policy network model is awkward to use. Its properties repeat the server's snake_case names, unlike Kotlin style elsewhere, and the slot start and end dates use an unclear date type that callers cannot easily work with. I want idiomatic property names and a standard timestamp type for the slot dates, while the same JSON still parses.

PatientPolicyNetwork is a @Serializable data class. Every field already carries a @SerialName with the server key, yet the Kotlin property names copy those keys: first_name, relation_type_verbose, policy_actions, med_policy_url and so on. Since the JSON mapping comes from the annotations, I can rename the properties to camelCase and leave every @SerialName string unchanged, so the expected keys stay exactly the same. The slot_start_date and slot_end_date fields use a type called j_2, imported from Vb. That name is unclear and ties callers to an odd dependency. kotlinx.datetime.Instant fits better, because the module already uses kotlinx.serialization. I need to confirm that the server sends these dates as ISO-8601 instants, since that is the format Instant's default serializer expects.

Code that reads these properties has to move to the new names and the new date type. That is probably the mappers into the domain models, and I still need to find them. The other fields and their nullability stay as they are. A test should decode a sample JSON payload with the snake_case keys and check several things: each camelCase property is filled, both slot dates parse to the expected Instant, and null relation_type, policy_actions and med_policy_url are accepted.